The menu navigation helper stops compiling once the fragment's visitor check is a function rather than a property. Orders, coupons, feedback and private settings must still send visitors to login and open normally for signed-in users. The main screen's drawer menu relies on this behaviour.

In `toNavTarget`, the ORDERS, COUPON, FEEDBACK and PRIVATE branches read `fragment.isVisitor` as a property. If visitor, they call `fragment.toLogin()`; otherwise they call the matching navigator method. MainFragment already calls `isVisitor()` as a function in its menu click handling, and that handling is moving into a menu adapter provider. So `isVisitor` is probably a function on the fragment, and property access no longer resolves. The fix is to call `isVisitor()` in all four branches. I won't add a property wrapper on the fragment, because that would leave two ways to ask the same question.

The branching logic stays the same. Visitors go to login, and everyone else is routed onward. The other entries, such as tools, still need no login. I still need to check that the new adapter provider makes the same visitor check before it calls this helper. A test should pin down that a visitor tapping each of the four entries reaches login, and that a signed-in user reaches the matching list or settings screen.